The progress dialog's setup code uses vague local names such as aFloat and myprogress for the parsed progress fraction and its percentage form. That makes the display and animation logic hard to follow, and it is easy to mix up the raw fraction with the percentage. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now the method parses the progress string into aFloat, a fraction. It multiplies that by 100 and rounds to two places with ROUND_HALF_UP to get myprogress. It then formats 100 minus myprogress with "#.00" and prefixes a "0" when the result starts with a dot. myprogress feeds the progress and remaining-percentage texts, while aFloat, still the raw fraction, goes to bubbleProgress.animateProgress. The two values live on different scales, and the current names hide that. This rename sits alongside similar naming cleanups elsewhere, such as the RecyclerView locals in VideoFragment.

I am renaming aFloat to progressValue and myprogress to percent, and nothing else. The parsing, rounding, formatting and the zero-prefix branch stay the same. I am leaving Float.valueOf and the deprecated rounding constant alone, because swapping them could subtly change the output. The renamed locals are method-scoped, so no other code needs to change. A test should pin down that an input like "0.5" still shows "50.0%" and animates with 0.5. It should also check that a value near 100 still gets the leading "0" in the remaining text.